The click handlers in the stock market search adapter take their clicked view as a parameter named `it`. In Kotlin that is the implicit name of a lambda's single argument, so the bodies are hard to read. Several handlers also contain `let` lambdas whose own `it` silently shadows the parameter. The parameter should carry a clear, ordinary name so readers and the IDE no longer confuse it with lambda arguments. Tapping history, "more", hot slots, stock, live, internal and news rows must behave exactly as it does today.

The adapter routes each kind of tap to its own private handler: onHistoryNameClick, onHistoryImageClick, onMoreClick, the six onWelmeVanNClick slots, onOptionalToggleClick, onStockItemClick, onStockRootClick, onLiveItemClick, onInternalItemClick and onNewsItemClick. Each takes the tapped View as its last parameter, and every one of them names it `it`. Probably these started as bodies of `setOnClickListener { ... }` lambdas and kept the implicit name when they became methods. As a named parameter, though, `it` only misleads.

The clearest case is onMoreClick. It calls `bean?.moreIndex?.let { viewModel?.searchTypeLiveData?.postValue(it) }`, and there the inner `it` is the moreIndex, not the View parameter. The code is correct, but a reader has to stop and work out which `it` is meant. onHistoryNameClick shows the same friction from the other side: its `flowText.let { it1 -> ... }` lambda seems to have been given the name `it1` only because `it` was already taken. The hot-slot and stock root handlers are long `when (viewModel?.tabIndex)` blocks, and any nested `let` there has the same ambiguity.

The fix is a plain rename of that parameter to `view` in every handler, with nothing else touched. I considered dropping the parameter from the handlers that never read it. onOptionalToggleClick and onStockItemClick only call toggleOptional(bean, position), and the others probably ignore the view as well. But removing it changes every signature and every call site, and it breaks the uniform `(…, view: View)` shape that lets the listener wiring stay mechanical. An underscore name would hide the parameter without saying what it is. `view` names the parameter after its type, so it reads naturally, and it leaves room for a handler to use the view later. I am keeping `it1` in onHistoryNameClick as it is. Renaming that lambda argument is a separate cleanup, and leaving it keeps this change to a single kind of edit.

Kotlin parameter names matter only at call sites that use named arguments, so the call sites still need a look. If any listener calls a handler with `it = …`, that call stops compiling and must be updated. Positional calls, which is probably how the listeners pass `it` from `setOnClickListener { onMoreClick(bean, it) }`, need no change at all. Every handler is private, so nothing outside this adapter can depend on the old names. Nothing else in the project should need editing.

Behaviour should not change anywhere. The `let` bodies that use `it` keep meaning the lambda argument they already meant: the moreIndex in onMoreClick, and whatever nested values the hot-slot and tab branches bind. No handler body reads the view, so there is no case where `it` referred to the View and now has to be written as `view`. If one did, the compiler would still resolve it to the lambda or fail loudly rather than change meaning silently. I will check that the file compiles without new warnings.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. Tapping "more" with a non-null moreIndex should post that index to searchTypeLiveData, and a null moreIndex should post nothing. The history image should clear only through the dialog's confirm callback. A live item should open page_url and call onSearch. An internal item with a null id should open the base URL followed by 1. The optional toggle and stock item taps should both reach toggleOptional with the given position.